The Tracking2 section of the debug drawer has three problems. Its batch size, expiry, send interval and visit interval fields are filled with the wrong stored values, each taking the value of a neighbouring setting. Typing text that is not a whole number into any of its numeric fields crashes the app. Opening the view more than once leaves earlier subscriptions to the per-account event list running alongside the new one. I want each field to show its own stored value, bad input to be ignored without a crash, and only one live event-list subscription at a time.

In the initial load inside the coroutine, each setting is read with `first()` from the data store. `maxCountToStore` comes from the right flow. The next four are each shifted one place. `batchSize` reads `debugDrawerMaxEventCountToStoreFlow`. `eventExpireInMinutes` reads `debugDrawerBatchSizeFlow`. `sendInterval` reads `debugDrawerExpireThresholdInMinutesFlow`. `visitInterval` reads `debugDrawerSendIntervalInSecondsFlow`. So the drawer puts the wrong numbers in those inputs. The fix is to map each one to its own flow: batch size, expire threshold in minutes, send interval in seconds, and visit interval in seconds. `visitIntervalInSeconds` already reads the visit-interval flow and stays as it is. I'm not going to fold the two visit values together here, because I haven't checked how each one is used further down.

The five text watchers each turn the field's text into an Int with `toInt()`, falling back to a default when the field is empty. Any non-empty text that isn't a valid Int throws NumberFormatException inside `afterTextChanged`. That can be a lone minus sign, a value too large for an Int, or pasted junk. The exception kills the debug drawer and probably the app. The input type may limit what can be typed, but a lone "-" or an overflowing number can still get through. I'll switch to `toIntOrNull()` and, when it returns null, return early from the lambda with a `watcher@` label. That skips the write entirely. Substituting the default instead would silently overwrite the user's stored value partway through an edit. That would be surprising, and it would also feed back into the field on the next load. An empty field still maps to 100, 1000, 10080, 300 and 1800, as before. I'll update the KDoc on the batch-size watcher so it says unparseable text is skipped rather than that it must parse.

In `onCreateActionView`, the code does `scope.launch` with `collectLatest` on `collector.eventsPerAccount`, and the job it returns is thrown away. `scope` is a module-level CoroutineScope that outlives the view, as its own comment says. So every time the action view is created, another collector is added. The old collectors keep rendering into views that are gone, or race with the new one. I'll keep the Job in a nullable `eventsPerAccountJob` field, cancel any previous job, and assign the new launch to it. Cancelling the whole scope isn't an option, because the watchers' writes and the initial load also run in it.

For edge cases, `collectLatest` only drops work within a single collection, so it doesn't cover this duplication. Cancelling a job that is already finished or null is a no-op. The `?:` binds inside the `else` branch, so the early return only happens in the non-empty branch. That is what I want, though it is worth writing so a reader doesn't misread it.

Nothing outside this class should need to change. The closure classes receive the same Int values as before.

Tests should do four things. Seed the data store with distinct values for each setting and check that each input shows its own value. Feed "-", "abc" and a value above Int.MAX_VALUE to each watcher and confirm there is no crash and no write. Confirm that an empty field writes the default. Create the action view twice and check that only one collector is active, with the first job cancelled.